On the exchange-doll order screen, the count-driven totals can go wrong after goods info refreshes, and the total shipping fee row always reads "金币" even when the order uses a different pay unit. Totals should follow only the latest goods price, and every fee label should show the same unit.

The count observer is registered inside the goods observer, so each goods delivery calls countLiveData.observe again. Earlier registrations are never cleared. If goods arrive more than once, several observers end up listening to the count. Each one sets orderReq.count and recomputes totals, some probably using an older goodsInfo price, so the displayed total and orderReq values depend on which observer runs last. I want exactly one live count observer per goods update. Calling countLiveData.removeObservers(this) just before re-observing does that. I keep the nested design because the comment says it exists so each total uses the latest price. removeObservers only drops observers tied to this lifecycle owner. That needs a check that nothing else observes countLiveData with this activity as owner.

Separately, the shipping block already works out unit from payUnit, falling back to "金币" when it is null or empty. It uses that for tvShipFee and tvTotalPriceBottom, but tvTotalShipFee hardcodes "金币". I'll pass unit there too. A test should push goods twice, then change the count and assert the total reflects only the second price. Another should set a non-empty payUnit and check all three labels show it.